When the client connects to a relay over TLS, it accepts any certificate issued by the configured trust store, even one that does not name the host or address the client is connecting to. So a relay presenting another party's certificate from the same CA, such as a client certificate, is accepted. We want startup to refuse a relay whose certificate does not name the address it is reached at, and to make no binding on it. Deployments share one CA across many peers, so trusting the CA alone does not show that we reached the intended relay.

In `ClientInitializer.initChannel`, when a context exists, the code creates an `SSLEngine` with `sslContext.newEngine(ch.alloc())` and puts it in client mode. It then never uses that engine. The pipeline gets `sslContext.newHandler(ch.alloc())`, which builds its own engine. Neither engine knows the peer's host or port, and no endpoint identification algorithm is set. The handshake therefore only checks that the chain leads to the trust store. The initializer has no way to learn which address it is connecting to, so the cause is structural, not a single missing flag.

I'll give `ClientInitializer` the remote `InetSocketAddress` as a constructor argument. `BtnTcpConnection` will pass `btnNetSocketAddressInner.getNetSocketAddress()`, the same address it hands to `bootstrap.connect` on each attempt. In the initializer I'll build the engine with `getHostString()` and the port, set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, and wrap that engine in `new SslHandler(engine)`. Doing it this way means the engine I configure is the one actually in the pipeline. `getHostString()` avoids a reverse lookup. It also means an IP-literal address is checked against an IP subject alternative name, so relays reached by IP need certificates that carry one. The certificates used by the other relay tests probably need a look, to confirm they name the address those tests connect to. Any other callers of the `ClientInitializer` constructor also have to be updated.

The test should use a certificate that chains to the trusted CA but names no host. The test CA's client certificate from `TestTlsMaterial` fits. I'll serve it from a `StubRelayServer`, configure the client's `SslOption` with that CA as trust store plus the client key and cert, and assert two things: `startup()` returns false, and `isBound("/0a7a")` stays false. Together these show that startup failed and that no binding happened.